The network speed test helper is hard to read and change. It drives the speed test socket, the loading image in the dialog and the timeout through short, unclear helper names, and it starts the download through an anonymous generated task. Nobody can easily tell what the download and upload steps do, what the timeout does when it fires, or how to call them. I want the helper to use the speed test library, the image loader and the Android timer directly, with readable download and upload steps. The run's behaviour and the codes it reports should stay the same.

The helper builds a dialog the user cannot cancel, registers a SpeedTestProgressListener, sets downloading to true, arms an optional timeout, reports onStart("STD100") and then starts the download asynchronously. The socket field has the type ux4, and listeners are added by touching its field d directly. The loading image goes through ku4.a, a builder me2 whose field c is set, and ue2.e. The timeout is a CountdownTimerTask built with the integer 7. The download starts through a23.B with a dispatcher taken from yv0.a(f41.c) and an instance of NetworkSpeedTestHelper$doDownloadTest$1. None of these names says what it does, so every call site has to be traced before it can be touched.

These are the speed test socket, Coil's singleton image loader and request builder, and a countdown, so I can call them by their real APIs. The field becomes a SpeedTestSocket and registration uses addSpeedTestListener. I keep the comment about each call adding another listener, because repeated calls still stack listeners. The image code becomes SingletonImageLoader.get, ImageRequest.Builder with data set to the same resource id, ImageRequests_androidKt.target, and enqueue with the built request. I call the Kotlin extension through its file class because this is Java.

CountdownTimerTask looks like a shared dispatcher that switches on an integer case and is probably used by other screens. I won't edit it. I give this helper its own CountDownTimer with the same timeoutMillis and a one-second tick. What case 7 does has to be restated where it can be read: when time runs out, and only if a callback is set, the dialog is dismissed and the callback gets onError("APP_TIMEOUT_ERROR", "STDU112"). I need to check case 7 closely so the codes and the callback check stay the same. I also need to check how the timedOut flag is set in onTick and onFinish against whatever reads it elsewhere.

For the download I could keep a coroutine, but launching one from Java needs the generated continuation class, which is what makes this unreadable now. The blocking socket calls only need to run off the main thread, and MyYes4G.instance.getAppExecutors() already provides that. So doDownloadTest and doUploadTest read NetworkSpeedTest from AppConfig.serverStatus, set the socket timeout, and call startDownload or startUpload. Timeout and durations are converted from seconds to milliseconds, and the upload sends 10,000,000 bytes. Both are public, because the code that sees a finished download, probably SpeedTestResultRunnable, has to start the upload. Its switch from download to upload also depends on downloading being set before the test starts, and that stays so. One edge case: the config is fetched before the work is handed to the executor, but its getters are only called when the executor runs. I need to confirm that getNetworkSpeedTest cannot be null when doDownloadTest or doUploadTest is called. Another: the int casts on the milliseconds are fine only for short configured durations.

Other files need changes too. The generated coroutine class should go once nothing refers to it. SpeedTestProgressListener becomes a real ISpeedTestListener. It sends completions to SpeedTestResultRunnable on the UI thread. On error it reports STD102 or STU102 depending on downloading, dismisses the dialog and calls cancelTimer, so the helper has to expose activity, downloading, dismissDialog and cancelTimer. The caller that started the upload through the old names needs to call doUploadTest.

A test should pin down the following. An expired timer with a callback dismisses the dialog and reports APP_TIMEOUT_ERROR with STDU112. Without a callback the timer reports nothing. Starting reports STD100 before any result arrives. The download uses the configured URL, socket timeout and duration in milliseconds. The upload uses its URL, 10,000,000 bytes and its duration. An error during download reports STD102 and no upload follows. Each start adds exactly one more listener.